The test helper class offers no way to cover two code paths. One is the app's behaviour when the user answers a runtime permission dialog, for example when the menu asks again after a denial, or stops asking once the permission is denied for good. The other is legacy behaviour that runs only on older Android releases, such as saving into a folder on external storage. Tests need to drive both paths from the tests themselves, so that re-asking logic and save-failure handling on pre-Q and pre-Tiramisu releases stop going untested.

Host today starts activities, dispatches touches and draws views. It cannot deliver a permission result, and it cannot make code see a different Build.VERSION.SDK_INT. The menu asks for WRITE_EXTERNAL_STORAGE with request code 202 on releases up to 32. Whether it asks again depends on shouldShowRequestPermissionRationale, and that logic runs only inside onRequestPermissionsResult. The save paths for older releases branch on SDK_INT, and the runner's configured SDK never reaches them.

To answer a permission request I want to go through the route the system really uses. That means calling Activity's hidden dispatchActivityResult with the "@android:requestPermissions:" who-tag and an Intent that carries the names and results extras. This way the activity's own dispatch decodes the answer and calls onRequestPermissionsResult. I could call onRequestPermissionsResult directly, but that skips the framework routing the app depends on. I pass RESULT_OK and a placeholder reason string. This is a reflection call through ReflectionHelpers, so the signature needs a check against the SDK the tests use.

For releases, I set SDK_INT in a static field around a Runnable and restore the real value in a finally block. A failing assertion inside the steps must not leak the fake level into later tests. The alternative is a per-test @Config(sdk=…), but that switches the whole runtime, and the tests need both levels in a single test. Things like Environment or framework shadows still behave as the real SDK. Only app code reading SDK_INT is fooled, and that is all these tests need.

The MenuTest, FullscreenTest and CoupleEditorTest changes use these helpers. They should pin down several behaviours: re-asking while the rationale is shown, stopping once it is not, and the "Image not saved" toast when a file blocks the folder on release 28.